OkioStorage takes its path producer and serializer as project-local function types (S4.a_2, S4.p_2) rather than the standard Kotlin function types. Because of that, Kotlin callers cannot pass a plain lambda and need wrapper classes. Storage and its callers should accept ordinary Kotlin function values.

At present OkioStorage holds `producePath` as S4.a_2 and `serializer` as S4.p_2. Callers invoke these through `a()` and `h(...)`. Every supplier implements S4.a_2, and all but MessageRefreshFunction subclass T4.i_2. That is why the test wraps its path lambda in `S4.a_2 { ... }` rather than passing a bare lambda. I'm retyping the fields and the constructor parameter to Function0 and Function2, which Kotlin lambdas already satisfy. Keeping the local interfaces and adding adapters would be the other route, but it keeps two parallel function hierarchies in the project.

All implementors and call sites have to move together. That covers ProducePathFunction, PathMapper, the activity supplier classes, MessageRefreshFunction, b0.c_2, TaggedWrapper.d and ObserverDispatcher's extra `j` bridge. The T4.i_2 subclasses need to extend Lambda, and `a`/`h` need to be renamed to `invoke`. Anything still calling the old names will probably fail to compile, so other users need a look. The test should still pin down that a relative path is rejected.